The DetailSelectionState passed through the stitch renderers is named `renderTask` in fields and parameters, but it holds selection state (selected symbol, highlights, idle flag, panel state), not a task. The misleading name makes the renderer hierarchy harder to read and maintain. It should be named for what it is.

In StitchRenderer, the public final field and the constructor parameter typed DetailSelectionState are both called `renderTask`. Subclasses repeat the name: SelectionRenderer keeps `renderTask2`, PagedStitchRenderer keeps `renderTask3`, and BaseRenderTask and PdfBitmapRenderer take `renderTask` parameters and forward them to super. The object itself carries selectedSymbol, highlights, idle, callbacks and panelState. That is selection and drawing state, so calling it a task is confusing, especially in classes that are themselves tasks.

I'm renaming it to `selection` in the base field and all constructor parameters, and the subclass copies to `selection2` and `selection3`. This is a pure rename and behaviour stays identical. I'm not collapsing the numbered subclass duplicates into the base field. That would be a separate cleanup. Because the base field is public, I still need to look for any outside code that reads `.renderTask` and update it. The compiler will catch any I miss. Existing tests only need to keep passing, and no new behaviour needs pinning.